BaseSwipeActivity, the base class for our swipe-back screens, reaches its libraries through short names whose meaning is unclear: a superclass `com.g.a.b.a.a_2`, calls like `EventBus.a().a(this)`, `com.umeng.a.c_2.b(this)` and `swipeBackHelper.b()`. These probably do not resolve against the published RxLifecycle, SwipeBackLayout, EventBus, Umeng and OkGo APIs, so the class is hard to build and hard to read. Subclasses also need to call the swipe-back methods by their real names: `getSwipeBackLayout`, `setSwipeBackEnable` and `scrollToFinishActivity`. The lifecycle behaviour must stay exactly as it is today.

Today the activity extends `com.g.a.b.a.a_2` and implements `me.imid.swipebacklayout.lib.a.b_2`. It holds a helper of type `a.c_2`. In onCreate it pushes itself onto ActivityStack and calls `EventBus.a().a(this)`, then runs initSwipeBack, which builds the helper and calls `a()`, and then initProgressDialog. onResume and onPause call `com.umeng.a.c_2.b` and `.a`. onDestroy calls finishActivity, `EventBus.a().c(this)` and `com.lzy.a.b_2.a().a(this)`, then dismisses a dialog that is still showing. The interface methods are overridden as `a()`, `a(boolean)` and `g_()`. None of these names say what they do, and they probably do not match the library APIs the project compiles against.

I plan to rename each one to its public API name and work out the meaning from where each call sits. The helper's `a()` runs right after construction, so it is onActivityCreate. `b()` runs in onPostCreate, so it is onPostCreate. `c()` returns the SwipeBackLayout, so it is getSwipeBackLayout. `a(id)` is the fallback view lookup, so it is findViewById. For EventBus, `a()` is getDefault, the call in onCreate is register, and the call in onDestroy is unregister. The Umeng calls in onResume and onPause become MobclickAgent.onResume and onPause. The OkGo call in onDestroy takes the activity as its argument, which makes it cancelTag on the instance. That matters because requests elsewhere are tagged with the context. The superclass becomes RxAppCompatActivity and the interface becomes SwipeBackActivityBase. In `g_()`, the Utils call made before `a().a()` matches converting the activity to translucent before calling scrollToFinishActivity on the layout.

I could keep the short names and add thin wrapper classes so they compile. That only adds indirection and leaves the class as unreadable as it is now. Mapping straight to the published names is clearer, and it matches how the other classes are being converted.

The order of calls must not change. The comment in onCreate says initSwipeBack has to run before onPostCreate and before getSwipeBackLayout or the progress helpers are used. I'll update that comment and the one on setSwipeBackEnable so they use the new names. The `swipeBackHelper != null` guard in findViewById stays, because lookups can happen before initSwipeBack. The overrides have to match the interface signatures exactly, or `@Override` will fail. Any subclass that calls `a()` or `a(boolean)` has to move to getSwipeBackLayout and setSwipeBackEnable. That needs a search across the project.

The same renaming has to happen in the classes that use these libraries. ExcerptViewHolder switches to OkGo.post with tag, params and execute, HttpParams.put, Treasure.get, SpecialImageUnit and SimplifySpanBuild. FineExcerptAdapter takes the matching unit class. RichBookCommentActivity implements OnStateViewCreatedListener and calls setState on its MultiStateLayout. ExcerptViewHolder casts its context to BaseSwipeActivity for DialogJsonCallback, so that cast still needs the renamed base class to compile.

A test should check more than compiling. After onCreate the activity is registered on the default EventBus. After onDestroy it is unregistered, and OkGo requests tagged with it are cancelled. findViewById falls back to the swipe-back helper when the normal lookup returns null. setSwipeBackEnable(false) turns off the gesture on the layout that getSwipeBackLayout returns. A dialog that is still showing is dismissed in onDestroy.